The stats screen's budget summary reaches the budget and bill DAOs through `BaseThemedActivity.repository()`, which no longer fits how the base activity exposes the app's data layer. The screen should load the month's budget and budget-counted spending through the same shared accessor every other screen now uses.

In `BillsStatsActivity`, the budget block reads `current_ledger_id` from the `app_settings` prefs, falling back to 1. It then takes `budgetDao` and `billDao` from `BaseThemedActivity.repository()` to fetch the month's budget and sum the budget-counted expenses. The base class now has one static entry point, `getAppComponent()`, and it returns the `LedgerRepository` from `AppContextHolder`. Sibling code such as `updateLedgerTitle`, `saveBillFromForm` and `checkBudgets` is moving to `BaseThemedActivity.getAppComponent()`. So `repository()` is the odd one out, and I probably shouldn't add a second alias to the base class just to keep it alive.

I'll switch both DAO lookups to `getAppComponent().budgetDao` and `.billDao`. Nothing else changes: the ledger fallback, `getBudget(month, ledgerId, 0L)` and the raw SUM query stay as they are. I still need to check that `LedgerRepository` exposes `budgetDao` and `billDao` under those names, and to look for other callers of `repository()`. A test should confirm that the stats budget total and the spent sum match the values returned for the current ledger and month.